Several SWT test classes each carry their own copy of the "run the event loop until a condition holds" helper, and the copies have drifted: different names, timeouts and sleep intervals. One test uses an inline loop that never asserts, so a timeout there goes unnoticed and the test fails later for an unclear reason. I want one shared way to wait on the UI across the test suite, with the same timeout and with an assertion when the wait fails. Fixing a waiting problem should then mean changing one place, and every test should fail at the point where the wait itself fails.

In MergeEditorTest the private pumpUntil takes a BooleanSupplier. It calls display.readAndDispatch until the condition holds or 10 seconds pass, sleeps 10 ms when nothing is dispatched, and then asserts the condition. CompareModelTest has almost the same method under the name waitFor, with 5 seconds and 5 ms. ExportAndTextViewTest has an inline loop with no assertion at the end. These are duplicates that already differ from each other, and that last loop can time out without reporting it.

DialogDriver already exists as the test helper that works the program's dialogs from inside their event loop, and it already holds find. So I put a static waitFor there, using the 5 second and 5 ms values and asserting at the end, and have the tests call it. A base test class would be another option, but these tests don't share a superclass, so a static helper next to find is simpler. The helper has no display passed to it. It uses Display.getDefault(). That is probably the same display each test creates on its thread, but I still need to check how each test sets up its display.

For MergeEditorTest the timeout drops from 10 seconds to 5. The waits there are for the initial refresh, for the middle view showing "left 21" after the menu action, for a paint of the left connector after resizing, and for registry::isEmpty after the shell closes. All of them should finish well within that, but the initial refresh is the one to watch if it turns out to be slow. After the swap the BooleanSupplier import is no longer used and goes. I should check whether assertTrue is still used elsewhere in that file before I touch its static imports.

ExportAndTextViewTest now asserts that the change count is above zero instead of silently going on. CompareWindowTest still has its own private waitFor for now. It is worth a look afterwards, but this change only moves find out of it. The tests themselves already cover the behaviour: each wait must still pass, and any wait that times out should now fail right where it happens.